If the splash screen is paused partway through its wait and then resumed, the game should not open early or open twice. The wait should start again from the beginning on resume, and the game should open exactly once afterwards, so players never get duplicate game screens.

The splash schedules the opening of GameActivity after a fixed wait on the main looper. My guess is that the pending runnable survives onPause, or that onResume schedules another one, or both. Either way, a pause and resume in the middle of the wait can open the game too early or launch it twice. I plan to cancel the pending open in onPause and schedule a fresh full wait in onResume, so there is only ever one callback. I prefer this to checking a "launched" flag when the callback runs, because a flag still lets the first, stale timer fire early.

The test builds the activity with setup and idles 2000 ms. It then pauses and resumes, and idles 3400 ms while asserting that no activity has started. After another 3000 ms it expects GameActivity to be the next started activity, with nothing after it. The back-press case, which keeps the splash on screen, still needs a check that it behaves the same after this rework.